The video player composable imports the YouTube player view under an unclear alias, `i_2`, so the factory code does not say what view it builds. Readers and maintainers should see the real class name, and the player's behaviour should stay exactly as it is.

Right now `VideoPlayer` wraps an `AndroidView` in `key(videoUrl)`. Its factory builds the view through `i_2(context)`, and `i_2` is just an import alias for `YouTubePlayerView`. The code works, but the alias tells nobody what is being built. To find out, a reader has to scroll up to the imports. The comment in the factory already talks about "the view" and its listener, so the alias is the only thing making it hard to follow.

I'll drop the `as i_2` alias and import `YouTubePlayerView` under its own name. Then I'll call that name in the factory. That is the whole change. The `key` recreation logic and the `VideoCueListener(videoUrl)` registration stay as they are. I should search the file for any other use of `i_2` and probably check other files for the same alias pattern too. No new test is needed beyond a compile check, because behaviour doesn't change. Existing checks that the view is recreated when `videoUrl` changes should still pass.